The restart lambda for the navigation back button calls renderBackButton with its arguments in a scrambled order: flags first, then composer, modifier, onClick, enabled. It should call it the way the Kotlin source declares it, so that recomposition restarts stay correct and readable.

Today NavigationBackButtonRecomposeScope.invoke calls NavigationBackButton.renderBackButton with the updated changed flags first, then the composer, modifier, onClick and enabled. A comment admits this order is unusual for the package. The Kotlin source file gets a JvmName of NavigationBackButton, so the Java-facing signature should follow the normal Compose lowering. That order is the declared parameters (onClick, enabled, modifier), then the composer, the changed flags and a default-flags int. I reorder the call to match and pass 0 as the trailing default word. I keep forcing bit 1 through updateChangedFlags(this.changed | 1), and I drop the comment about composer placement.

Passing 0 for defaults assumes every argument is supplied explicitly, which is true here because the scope stores all three values. The sibling lambdas (HighlightedText, CheckboxItem, Divider2, showActionButton) are being normalised the same way. A test should check that a restart recomposes the button with the captured onClick, enabled and modifier.